The field on the ad loader chain is called `sourceName`, but it holds the auto-strategy id taken from `snapshot.getAutoStrategyId()`. That name misleads anyone reading the availability checks, the fallback resolution, the logs or the skip-load result. The field should be named for what it actually holds, with behaviour unchanged.

In the `AdLoaderChain` constructor, the public nullable field `sourceName` is assigned from `snapshot.getAutoStrategyId()`. It is then passed as the second argument to `ResourceResolver.isAvailable` and `ResourceResolver.resolveWithFallback` and as the first argument to `ResourceResolver.Result2.create`, which appear to expect a strategy id. The name suggests a network or source label, which is wrong. I'll rename the field to `autoStrategyId`. It sits next to `getAutoStrategyType()` in the `isAvailable` calls, so the pair reads consistently.

Because the field is public, every reader has to change with it. In this class that means `completeLoad` and `shouldSkipLoad`. Elsewhere it covers `AdLoadController.finishLoad`, which goes through `config.sourceName`, and the log and resolve calls inside `AdLoaderChain`. I still need to search for any other users across the project, subclasses especially, because a missed one will fail to compile rather than misbehave. The value stays nullable and nothing about its handling changes. A test should check that `isAvailable` and `Result2.create` still receive the snapshot's auto-strategy id, null included.